The command check in RoleListener stores the configured command restrictions in a variable named `rolePermission`. That name suggests a single role or permission, not a map of command names to required role names, so the code reads wrong. Rename it to say what it holds, with no change in behaviour.

In the command pre-process handler, I strip the leading slash and any namespace prefix from the command. I then load the result of getCommandRestrictions() into a local called `rolePermission` and loop over its entries. Each key is a restricted command and each value is the name of the required role. The variable name only describes the value side and hides that this is the restriction table. I'm renaming it to `restrictions`, which matches the method it comes from. Renaming the entry variables instead wouldn't help, since `restrictedCmd` and `requiredRoleName` already read well.

This is a rename only. The iteration order is unchanged, the first case-insensitive key match still decides, and an unresolvable role name from fromName still leaves the command allowed. The local is used only in the loop header, so nothing else in this file needs touching. A regression test could pin down that a configured restricted command is still blocked for a player without the role and still allowed for one with it.